When the profile photo cannot be uploaded during sign-up, for example because the connection drops, the screen seems to keep waiting and the user gets no useful error. This happens both in a normal sign-up and when completing missing fields. The user should see an error and get the screen back so they can retry.

In SignupInteractorImp the normal sign-up path saves the photo and only does something when the save succeeds. If it fails, nothing reaches the listener, so the view probably never hides its progress or tells the user anything. The missing-fields path does handle a failed upload with ErrorHandler.handleParseError, but it also never calls the listener, so that screen stays stuck in the same way.

For the plain sign-up I am adding an else branch. It logs the error through ErrorHandler and calls listener.error. When the message is exactly "i/o failure" it passes a friendly Portuguese connection message instead of the raw text. For the missing-fields path I keep the existing handling and add listener.onError(e.getCode(), e.getMessage()), which is the callback that branch's listener already uses.

The tests should stop the backend and shorten the Parse retry wait, then tap sign-up. They should check that the progress fragment goes away and that no next activity starts. For the plain flow they should also check that the connection message is shown.